The ad code gets its SharedPreferences through an unclear helper, com.bumptech.glide.d_2.s, in an image-loading package. Every ad preference ("priority", "placement", "inhouse", "all", the interval data) should live in the app's standard default preferences, so reads, writes and tests share one store.

Right now isAdIntervalElapsed gets its SharedPreferences from com.bumptech.glide.d_2.s(context) and asserts non-null. The ad config callback, FacebookAdManager, InhouseAdHandler, c_2.shown, InHouseAdCallback, AdsHandler and AdsHandlerTest all go through the same helper. Its name says nothing about which preference file it opens, and it still needs a look whether that matches the default one. I could wrap it in a better-named helper of our own, but PreferenceManager.getDefaultSharedPreferences is the standard, readable call. Using it at every site keeps writers and readers of each key on one store, for example c_2.shown writing "all" and FacebookAdManager.isIntervalElapsed reading it.

Every call site has to switch together. If one is missed, a key could be written to one file and read from another. I also need to confirm androidx.preference is a declared dependency. In Kotlin the `!!` becomes redundant but harmless. AdsHandlerTest should seed "priority" and "placement" through the default preferences and check that AdsHandler picks them up. The interval checks should read the timestamps written elsewhere.